FriendInfo's remark-copying logic relies on an opaque helper, g_2.b, whose meaning can't be read from the call site, so nobody can tell when a friend's remark gets overwritten. The behaviour should be expressed in readable, standard string-utility terms, with the comment saying plainly what is checked.

When FriendInfo copies fields from another FriendInfo, it sets the avatar URL and sex unconditionally. It replaces the remark only if g_2.b(remark) returns true, and the comment next to it just says "when g_2.b accepts it". The name g_2 and its import path org.apache.a.b are unclear, and other classes are being switched to org.apache.commons.lang3.StringUtils for the same helpers. So I am replacing the call with StringUtils.isNotEmpty. The intent is to keep the existing remark when the incoming one is null or empty, and the comment will say that.

The question I need to settle is empty versus blank. isNotEmpty lets a whitespace-only remark overwrite the current one, while isNotBlank would not. I'm choosing isNotEmpty, but I should confirm that g_2.b really behaved that way rather than assuming it. A test should cover three cases: a null remark and an empty remark both leave the existing value unchanged, and a non-empty remark replaces it.